The shared Robolectric test base can only dig out the first RecyclerView under a view, and opening a song row's popup menu means repeating a click on the row's popup button followed by a lookup of Robolectric's latest popup menu. DownloadTest already does this twice, and the coming device-music tests need the same steps plus lookups of other view types, such as list views in dialogs. The base should offer a generic search by view type and a one-call way to open a row's menu.

Right now RunningApp.list walks the view tree depth-first and returns the first RecyclerView it meets, or null. Row menus are opened by hand in each test: take the list under R.id.fragment_container, get the child at a row, click its R.id.item_popup, and then ask ShadowPopupMenu for the latest popup's menu. DownloadTest does this in two places. The new DeviceMusicTest will need the same menu steps, and probably needs to find other widgets, ListView or EditText, inside dialogs. Copying a third tree walk for each type would be wasteful, so I am turning the walk into a generic find(view, Class<T>) that uses type.isInstance and type.cast. list then becomes a thin wrapper, so existing callers keep working.

For menus I am adding openMenu(activity, row), which returns a Menu. That way callers can either call performIdentifierAction on it right away or check item visibility, which covers both uses in DownloadTest. It relies on getChildAt(row), so row means a position among the RecyclerView's laid-out children, not an adapter position. Callers must settle the activity and keep the row on screen first. A missing list or row fails with a NullPointerException, which is acceptable in tests. DownloadTest should drop its ShadowPopupMenu import and call openMenu in both places. Its download and visibility assertions should behave exactly as they do now.